Many screens and view models decide whether a server call succeeded by comparing XSCStatus to a bare literal 0. The meaning of 0 lives only in scattered comments. We want one shared, named success value used everywhere, so the check reads clearly and stays consistent.

In LoginUserDetail the login response handler checks response.get("XSCStatus").asInt == 0. If that holds, it reads XSCData, calls viewModel.saveUserData and notifies mListener. Otherwise it shows XSCMessage. The same literal-zero test is repeated across many view models and fragments, including CommonViewModel, CreateMatchViewModel and LoginCreatePin. Only nearby comments explain what 0 means. I will add a success constant to the shared Constants object in com.brinerio.cricdost.utils and compare against Constants.XSC_SUCCESS at each call site.

A constant fits better than a helper such as isSuccess(json). Call sites read the field in different ways: get() in some and index syntax in others. A named value changes none of that parsing or error handling. The constant must still equal 0 so behaviour is unchanged. A missing XSCStatus still throws as before. Every other file with this check needs the same import and substitution. Tests should pin that status 0 still saves user data and that a non-zero status still shows the message.